The repository's comment-removal methods have misleading names. One that deletes a comment is called deleteRecord, and one that deletes a reply is called markRecord, which suggests flagging rather than removing. Callers can't tell what they do. The names should say plainly what each one deletes.

In UserRepository, deleteRecord calls EventCommentApi.deleteComment, and markRecord calls EventCommentApi.deleteReply. Each passes the result to a ResultCallback<RetrofitNetNullEntity>. "Record" is vague, and "mark" is wrong, since the reply is deleted, not marked. The names should match the API calls they wrap: deleteComment and deleteReply. The signatures and bodies stay the same, so behavior does not change. It is purely a rename.

Every caller has to be updated along with the definitions. MyCommentFragment calls both methods through commentRepository, in the branch that checks related content, in the root_comment branch, and in the branch with no reply_to. Its comments name the methods, so they need updating too. I should also search the rest of the project for other callers. Existing tests should compile against the new names, and a test can confirm that deleteReply still goes to EventCommentApi.deleteReply with the given id.